On the ride OTP screen, starting a ride has a few rough edges. A trip of an hour or more gets a badly wrong time estimate, because "1 hour 5 mins" reads as 15. If the route request fails, the driver sees nothing and the ride looks stuck. The screen can also crash when Play Services are missing or ride data is not ready yet. The estimate should be right, and failures should be visible instead of crashing.

Today the estimate comes from the route leg's duration text. It strips every non-digit and parses what is left. That works for "9 mins" but joins the digits of "1 hour 5 mins" into 15. Google's reply also carries the duration in seconds, so I'll read that value on the Duration model and round seconds divided by 60.0 to whole minutes. The number stays a double and is still written as a string, so the stored format does not change. When the route call fails, onError only prints the stack trace. I'll show a short toast asking the driver to try again, so they know to retry.

Two crash risks remain. The place-picker intent is built inside a try that catches GooglePlayServicesNotAvailableException, but startActivityForResult runs no matter what. If building fails, the intent is probably still null, so I'll only start it when it is non-null. The Firebase listener logs responseOngoingData.get(0).getCustomer(), which probably fails if that list is empty when the callback fires. The snapshot in hand already has a customer child, so I'll log that instead. Tests should check that a leg longer than an hour gives the right minute count, that a route error shows the toast, and that missing Play Services does not crash the screen.